SplashActivity's splash image load calls Glide through unreadable one-letter methods, and its Analytics and Logger imports point at packages other classes no longer use. The load should read as an explicit Glide chain and the imports should match the tracking and logging classes used elsewhere.

Today SplashActivity imports Analytics and Logger from app.core.foundation.log. Other classes that do logging and tracking now import Analytics from core.app.common.tracking, which routes events through Logger, and Logger from app.main.util.log. I want the splash screen on those same classes so its events and logs take one path. I still need to check its call sites against the signatures the new Analytics offers. When imageUrl is set, the Glide request is built with opaque calls: RequestOptions().a(true), DiskCacheStrategy.a, a second .a(drawable), and .b(listener). From how they are used, these are probably skipMemoryCache(true), DiskCacheStrategy.ALL, error(...) with splash_default as the fallback, and listener(ImageLoadListener). ImageBindings goes through the same kind of rename to placeholder, error, listener and transform.

I'll map each letter to its named Glide method rather than wrap the calls in a helper. That keeps behavior the same and lets the chain compile against the real Glide API. The edge case that needs care is the overloaded a(...). The boolean one must become skipMemoryCache and the drawable one must become error, not placeholder. The null-URL branch already loads the default drawable and stays as it is. A test should check that a failed remote load shows splash_default, that the listener still fires, and that the image is not served from the memory cache.